The comfort wizard binding class, like several other binding classes in the app, refers to the data binding library through short, unclear names: types such as android.b.g and android.b.e, and methods such as a(), c(), d(), e() and f(). These do not match the library's public API. As a result the class cannot be read against the library's documentation, and its overrides do not line up with the methods the library actually calls. I want these classes to use the library's real type, method and adapter names, with binding behaviour left exactly as it is today.

ComfortWizardBinding2 binds a ComfortStepPresenter to a title, a name field, a description field and a toggle switch. It holds three inverse listeners that copy the edited name, the edited description and the switch state back into the presenter. mDirtyFlags starts at -1L, and the full-refresh routine narrows it to 0x20. The pass routine then applies views by mask: 0x23 for the name text, 0x25 for the name field's error, 0x29 for the description text and 0x31 for the checked state. Only the 0x20 bit installs the listeners. All of this is written against names like android.b.g, android.b.a.c_2.a and android.b.a.a_2.a, and it overrides methods called a, c, d and e. The same helper name a stands for several different library methods, so none of it maps clearly onto the library.

The cause is just naming. Each short name has a clear counterpart in the data binding API, and the call sites show which one is meant. android.b.g with its single a() callback is InverseBindingListener with onChange(). android.b.e is DataBindingComponent, and android.b.n.b_2 is ViewDataBinding.IncludedLayouts. Of the base-class methods, d() is invalidateAll(), e() is hasPendingBindings(), f() is requestRebind() and c() is executeBindings(). The static a(component, root, count, includes, ids) is mapBindings, a(root) is setRootTag, the a taking an int and the presenter is updateRegistration, and the one-int a is notifyPropertyChanged. The c_2 helpers are the TextViewBindingAdapter methods getTextString, setText and setTextWatcher. The a_2 helpers are CompoundButtonBindingAdapter.setChecked and setListeners.

The variable and field-change overrides have to take the library's real signatures, not just new names. setVariable gains the int variableId parameter, and onFieldChange gains the Object parameter, or they will not override anything. The adapter calls also need the library's full argument lists. setTextWatcher takes before, on and after watchers plus the inverse listener, and setListeners takes a checked-change listener plus the inverse listener, so I pass null for the slots this layout does not use. I could keep local wrapper helpers with the short names and forward them to the library, but that keeps the unclear layer I want gone. Mapping straight onto the public API is simpler and matches what the library expects from a binding class.

Behaviour must not move. The flag values and masks, the bit 0x20 that installs the listeners, the id 83 passed to notifyPropertyChanged, the six-entry mapBindings count, the casts out of the bindings array, and the null checks on viewModel inside each listener all stay as they are. The comments that point at e(), c() and d() need to be reworded to name hasPendingBindings, executeBindings and invalidateAll, so they stay accurate.

The same renaming is needed in the sibling classes that follow this pattern: CareWizardBinding2, SceneDetailBinding and ProfileEditBindingImpl, and probably other binding classes too. A half-renamed set would not compile against the shared base classes. Each one needs the same treatment for its listeners, constructors, the full-refresh and pending-check methods, and the pass routine. Their own flag values, such as 0x10 and 0x40, stay as they are.

A test should build the binding over an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the presenter's name, description and active state should appear in the views. Typing into the name and description fields and toggling the switch should write back into the presenter. With no presenter set, those same edits should not throw. The test should also confirm that the listeners are attached once on the full pass, and that setting a new presenter updates the views.